Two of our Robolectric shop tests each carry their own private copy of the same helper. OrderListTest and ShopBrowseTest both need to scroll a list to its end and then drag up past it, the way a finger asks for the next page. Because the copies are identical, a fix to the gesture has to be made twice and they can drift apart. I want one shared pull-up-at-the-end gesture that both tests, and later paging tests, call from the shop test support they already use. The tests themselves should behave exactly as they do now.

Today OrderListTest and ShopBrowseTest each hold a private static pullUpAtTheEnd(RecyclerView). It scrolls the list in steps of 60 pixels, at most 100 times, while canScrollVertically(1) holds, idling CoreBackend after each step. It then walks up the parent chain until it reaches a SmartRefreshLayout. On that layout it dispatches an ACTION_DOWN at y 400, twenty ACTION_MOVEs that climb by 20 pixels every 16 ms, and an ACTION_UP at y 0, then idles once more. The ShopBrowseTest copy declares throws InterruptedException even though nothing in its body throws it. The OrderListTest copy does not. Otherwise the two bodies match, so this is duplication rather than a bug.

ShopBackend is the natural home, since both tests already call ShopBackend.waitFor and ShopBackend.opened. I'm moving the method there as package-private static and dropping the needless throws clause. Inside ShopBackend I call com.pelvomex.dentist.support.CoreBackend.idle() by its fully qualified name, matching how waitFor already delegates there, so I don't add an import. CoreBackend may instead belong in CoreTest; I need to check whether putting it there would pull SmartRefreshLayout into code that other modules share.

ShopBackend needs new imports for SystemClock, MotionEvent, RecyclerView and SmartRefreshLayout. Both tests switch their call sites to ShopBackend.pullUpAtTheEnd and lose the imports only the helper used. The loop keeps its hard bound of 100 steps. The parent walk still assumes a SmartRefreshLayout sits above the list: without one it ends in a ClassCastException or NPE once it runs out of View parents, the same as today. No new test is needed. The existing paging assertions, that page "1" gets requested after the pull-up, are what should keep passing.